Reads of the local indication go through the opaque field androidx.compose.foundation.d.a in several composable bodies, including the selection-color lambda. That name gives no hint of what is being read. The reads should use the public, named accessor for the local indication so the code is readable and consistent across files.

In SelectionColorLambda's mode-0 branch, the composer reads an IndicationHolder with composerImpl.k(androidx.compose.foundation.d.a). The value it reads decides the interaction source. When an indication is present, no source is passed. Otherwise the result of composerImpl.G() is used. The read itself is fine, but d.a tells a reader nothing. The same field appears in the clickable-modifier function, AnimatedVisibilityHelper and StyledContainerContent. I'll switch all of them to IndicationKt.getLocalIndication() and import androidx.compose.foundation.IndicationKt in each file. That way every call site reads the same composition local under a name that says what it is.

The Q(290332169) group and the branching on the indication stay as they are. Only the key passed to k changes. The thing to confirm is that getLocalIndication() returns the same CompositionLocal instance that d.a holds, so the lookup finds the same provider. A test should check that the resolved indication, and so the choice of interaction source, is unchanged both with and without a provided indication.